Every tour-shaped model in the app names the same concepts differently. A list tour has tourId, tourName, tourRate and tourPrice, and the details model uses yet other names. So no one piece of code can read "a tour" without knowing which kind it has. We now want Firebase e-commerce events (item lists, views, purchases) that report a tour's id, name, category, brand and price, whether the tour came from a list, the nearby section or the details screen. The tour models should share one consistent set of field names so a single converter can handle them all. The mapped values and defaults must not change.

ListMapper turns a TourListResponse into a TourList and each TourDataItem into a Tour or a NearbyTour. It fills most fields with a default: 0 for ids and counts, "" for strings, false for featured. Nullable pricing goes through mapToTourPricing, which returns null when the response has none. The mapping itself is fine. The trouble is the names on the receiving side: tourId, tourRate, tourName, tourType, tourPrice, tourPricing, tourThumbBig, tourRec, and availability on NearbyTour. The details side has its own set, such as tourScore, tourPosition, tourPriceCurrency and tourOverview.

The analytics converter I want needs an id, name, type, providerName and price from whatever tour it is given. With these names it would need one overload per model, or some glue that knows every variant. Instead I am putting the list tour, nearby tour and details info behind a common base with shared property names. That base has id, name, type, price, score, reviewsCount, coordinates, pricing, length, thumbBig and rec. The converter then takes that base and reads tour.id, tour.name, tour.type, tour.providerName and tour.price directly. I considered a small adapter or wrapper in the analytics layer so the models could stay as they are. I rejected it because it only moves the inconsistency, and every new screen would need another adapter.

In this file the work is mostly renaming named arguments. Tour and NearbyTour get id, score, reviewsCount, name, type, coordinates, price, pricing, length, thumbBig and rec. NearbyTour's availability becomes availabilityStatus to match the response field. Pricing's displayReqType becomes type, and TourList's data and filters become dataItem and filter. The values and fallbacks must stay exactly as they are. Ids still fall back to 0, so tours without an id still all share 0. refNumber still passes through with no default, and missing pricing still maps to null. Tour now also needs a cityId. The list response gives none, so I pass 0 here; the real city probably has to be set by whoever knows which city was queried.

Several things change alongside this. DetailsMapper builds GeneralTourInfo with the same vocabulary: id, score, name, type, coordinates, price, pricing, description, images, and so on. Its bidEurope becomes bidEs, though it is still filled from response.bidEn. The favorite flag becomes isFavorite, so TourRepository's assignments need updating. The repository also swaps getCurrencyManager() for a currencyManager property, and getCurrentCity(cityId) now returns a nullable City. Callers of those still need checking. Every adapter, view model and layout binding that reads the old property names will break at compile time, which at least makes them easy to find.

The edge cases are the ones the defaults already cover. A fully null TourDataItem must still produce a Tour with 0, "" and false defaults and null pricing. A tourPricing with a null type must give Pricing.type as "", and a null pricing list must give an empty list. The new cityId being 0 is a placeholder. Anything that keys analytics or lookups on city has to cope with it until the real value is set.

A test should map a fully populated TourDataItem to both Tour and NearbyTour. It should check that each renamed property carries the same source value as before: score from tourScore, price from tourPrice, length from tourLength, thumbBig from tourThumbBig, rec from tourRec, and availabilityStatus from availabilityStatus. A second case with all fields null should pin down the defaults and cityId 0. A third should check that a TourListResponse with null data yields an empty dataItem list.